The loop pager's indicator contract has been renamed, so the banner's page listener no longer fits it and the banner won't build. The banner dots must keep following the selected page and stay hidden when there is only one page or none.

BannerPageListener implements LoopViewPager.IndicatorListener today. In onPageSelected it forwards the position to holder.indicator.selectPage. In onPagesChanged it calls createIndicators(count, 0) only when count is above 1, which keeps a single page or an empty list free of dots. The pager is moving to an interface called Indicator, with onPageChanged and onCountChanged as its callbacks. I want the listener to implement that interface directly rather than sit behind a small adapter that still exposes the old method names. An adapter would leave two vocabularies for the same events, and this class only has two callbacks to rename.

The bodies stay as they are, including the count > 1 guard. In BannerBinder, the listener is now attached by assigning viewPager.indicator instead of calling setIndicator. The bind step should read item.bannerItemList, which probably needs a matching change in BannerState. A test should check three things. A page change selects the matching dot. A count of 0 or 1 creates no dots. A count above 1 creates that many dots with the first one selected.